Several helper classes in the money-transfer code take a meaningless extra byte parameter in their constructors, so every caller passes (byte) 0. This clutters call sites and confuses readers. The constructors should take only the arguments they actually use, and all callers should be updated to match.

Today TransferListener and PollTask each take a MoneyTransferActivity plus a byte named unused. The constructor stores only the activity. Callers in MoneyTransferReportFragment (the new-transfer button listener and the PollTask started in onResume) and in MoneyTransferActivity pass (byte) 0. DataLoadTask, used from MoneyTransferActivity, and ContactImageLoader, used from GroupMembersFragment, follow the same pattern. The parameter carries no information. It is unclear why it exists, and it only adds noise.

I am dropping the parameter from the constructors rather than adding an overload. A second overload would keep the confusing signature around, and leaving the old one would let new callers keep passing dummy values. Because the parameter is removed outright, any caller I miss fails to compile, which makes a complete sweep easy to confirm. Other files with the same pattern probably need the same treatment, so I will search the project for (byte) 0 arguments. Behaviour should not change. A build that compiles, plus a manual check that the transfer button and polling still work, is enough.